On the reachability screen, the picker bound to the txtSelectBike view lets the user choose alert types, but the code calls it a "bike" selector. Its click handler is also spelled oncLickSelectBike, and its checked-state array is named checkedSites. These names mislead anyone reading or changing this screen. The code should describe what the control actually does, with no change in behaviour.

Today the activity binds R.id.txtSelectBike to a TextView field called txtSelectBike. A click goes to oncLickSelectBike, which fetches items and fills values and checkedSites. It then opens a multi-choice dialog titled select_alert_type. So the control picks alert types, and the bike and site wording is left over from something else. I'm renaming the field to txtSelectAlertTypes, the handler to onClickSelectAlertTypes (which also fixes the "oncLick" typo), and the array to checkedAlertTypes. I'm keeping the layout id txtSelectBike. Renaming that id would also mean editing the layout XML, and any other users of that id would still need a look, so I'm holding it back to keep this a pure rename inside the activity.

The generated ReachabilityActivity_ViewBinding has to agree with the new names. It still looks up R.id.txtSelectBike. Its field assignment, its error-message strings, the debouncing listener's call to the handler, and the cleanup in unbind must all use the renamed members, or the build breaks. The Javadoc on values that mentions the handler needs the new name too. A test should confirm that tapping the view still opens the alert-type dialog, and that the ticked state is kept between onClick and OK.